The background upload task in WebFileUploaderTask leaks resources. It opens an HTTP connection, an output stream to the server, a file input stream for the local file, and the response input stream, but none of these are reliably released. This is worst when the upload fails partway through or throws. Repeated uploads can use up file descriptors and sockets, which makes later uploads or other I/O in the app fail. Every stream and the connection should be released on every path, whether the upload succeeds or fails, and the upload behaviour should otherwise stay as it is.

In doInBackground, the connection, the DataOutputStream wrapping conn.getOutputStream(), and the response InputStream are all locals declared inside the try block. fileInputStream is declared just before the try and never initialised there. The existing catch cleans up task bookkeeping through WebFileDownloaderTask.deleteFileTaskByFileId(mFileId), but no code path guarantees that these resources get closed. Any exception thrown between opening the connection and reading the response leaves every handle opened so far dangling, and the connection is never disconnected.

To fix it, I'll hoist conn, outputSteam and is out of the try and initialise them, along with fileInputStream, to null. Then a finally block can reach them and close whatever was actually opened. I'm choosing a finally block over try-with-resources because the method already uses a single try/catch. The streams are also created at different points in the flow, and the connection itself isn't Closeable, so it needs disconnect() rather than close(). A small private closeQuietly(Closeable) helper keeps the finally block short. It skips nulls and swallows exceptions from close(), so a failing close can't hide the original error or skip the cleanup that follows it.

Edge cases: a resource might never be created because an earlier step threw, so every close must handle null, and conn is only disconnected when it's non-null. Closing an already-flushed output stream after the response has been read should be harmless. I'll close the response stream first, then the file input, then the output stream, and disconnect last, so the connection is only torn down after its streams. If some existing code path already closes a stream, a second close should be a no-op for these stream types. I still need to check the middle of the method, where fileInputStream is assigned and read, to confirm it assigns the outer variable rather than declaring a new local. Otherwise the finally block would close nothing.

For testing, I'd point the task at a stub server. One case completes normally; another drops the connection mid-upload or returns an error. In both cases I'd check that the file input stream is closed and disconnect is called, and that the failure path still removes the task by mFileId.